The parcel classes in app.parcel, NodeInfo among them, still build on a local writer and base class, imported as parcelwriter.ParcelWriter and safeparcel.SafeParcelBase. They also use local wearable interfaces such as wearable.Node. They should use the Google Play services safe-parcel writer, the abstract parcelable base and the wearable interfaces under com.google.android.gms. This keeps the types in line with the library they interoperate with. The wire layout must not change.

NodeInfo extends SafeParcelBase and implements wearable.Node. Its writeToParcel opens an object with ParcelWriter.beginObject(20293, out). It writes nodeId in field 2 and displayName in field 3, then hops as a 4-byte int under field 4. It writes isNearby as 1 or 0 under field 5, then closes with finishObject. I want the com.google.android.gms.common.internal.safeparcel SafeParcelWriter and AbstractSafeParcelable, and com.google.android.gms.wearable.Node. I am not adding a compatibility shim or a subclass bridge. The calls map one to one: beginObject, writeString, writeHeader and finishObject, with the same arguments. So the edit is a rename of imports, the superclass and call sites. Field ids, sizes and order stay exactly as they are.

The same edit goes through the sibling classes: NamedFlag, IndexedText, MessageEventParcel, IndexedValue, IndexedFlag and IndexedList. There are probably others too. NamedFlag still imports wearable.WearableParcelCreator, and NodeInfo keeps SwitchingParcelCreator(12), so the creators stay as they are for now. I still need to check that the gms Node interface asks for no methods beyond those NodeInfo already has. I also need to check that nothing else references the old packages. A round-trip test should write a NodeInfo and read it back through CREATOR. It should confirm that nodeId, displayName, hops and isNearby survive, with isNearby both true and false, and that field ids 2 to 5 are where a reader expects them.